The preloaded React Native group screen is unreliable. Its root view is built off the main thread, which React Native does not allow, so the screen can fail to render or crash. The listener that reminds the JS side about the group keeps firing on every later context initialization. The cached view manager also keeps a reference to this activity after it is destroyed, and that reference is only set once, when the view is first attached. I want the screen built on the main thread, the one-shot event to fire only once, and the manager's activity reference to follow the activity's lifecycle.

Right now onCreate hands RnGroupCacheViewManager.getReactRootView to ThreadUtils.executeByIo. Inside onSuccess it pushes the init params, registers the activity with setPreloadActivity, and calls setContentView. Creating and starting a ReactRootView touches views and the React instance, and that has to happen on the main thread, so doing it in doInBackground is the root problem. There is also a timing gap: setStatusBarColor runs right away, while the content view only shows up later from the callback. I'll call getReactRootView directly in onCreate, then pushInitParams2Js with the same arguments, then setContentView. That way onCreate fully sets up the screen before it returns. I'd rather do this than post the work back to the main thread, because the async hop buys nothing once the build has to run there anyway.

Moving setPreloadActivity out of that callback means it needs a new home. I'm putting it in onResume, so the manager points at whichever preload activity is currently in front, including after the user comes back from another screen. The matching step is releasePreloadActivity(this) in destroy_2, placed before onDestroy("MyApp") and behind the isDestroyed guard, so it runs once. Passing `this` probably lets the manager clear its reference only if it still points at this instance. I still need to check that releasePreloadActivity exists in the manager with that meaning, and add it if it doesn't.

The listener added through addReactInstanceEventListener never gets removed. That lets it send "GroupEventReminder" again on every context reinitialization, and it keeps the activity alive through the anonymous object. I'll have onReactContextInitialized call removeReactInstanceEventListener(this) on the manager's ReactInstanceManager before it calls sendEvent. Removing a listener from inside its own callback might be a problem if the manager iterates a plain list. I should check whether it uses a copy-on-write collection. If it doesn't, the removal could throw or skip other listeners.

For tests, I want to confirm the root view gets created and attached on the main thread during onCreate. I also want the reminder event sent exactly once even if the context initializes again. After the activity is destroyed, the manager should no longer hold a reference to it. After a pause and resume, it should hold the activity again.